The compose test suite has no coverage for what happens when a user tries to send a mail with no recipient, or with a recipient that is not a well-formed address. We want a test that pins down the user-facing feedback in both cases and confirms that nothing is delivered. That way a regression would not silently send bad mail or fail without telling the user.

The existing compose tests cover successful sends, including one with an attachment, where the fake server's waitForMail confirms delivery. What happens when send is refused has no test. The activity probably validates the recipient field before queuing the mail and shows a toast using msg_no_recipient or msg_invalid_email. I want a test that opens a compose with an empty recipient, triggers action_send through the menu, and checks the latest toast text against msg_no_recipient. Then it types a bare token with no at-sign into inputToMailsView, sends again, and expects msg_invalid_email followed by a space and the offending address.

The negative side matters as much as the messages. After idling the app runner for a while, the server should still hold only the single mail delivered earlier in the test setup, so the count is exactly 1. I compare against resource strings rather than literals so that translations do not break the test. The one new import is ShadowToast.